Reading nested objects from a parcel currently needs an explicit cast at every call site. The reader hands back a loosely typed value, and each creator has to restate the target type: PendingIntent, SignInPassword, Uri and PublicKeyCredential. This clutters the parsing code. It also means a wrong cast still compiles and only fails at runtime. I want nested reads to return a value already typed to match the creator passed in, so call sites need no cast. Decoding behaviour must stay exactly the same.

In this creator, each nested field is decoded with SafeParcelReader.createParcelable(parcel, header, X.CREATOR), and the result is cast to X. This happens for both pending intents, the SignInPassword payload under id 1, the Uri under case 5 and the PublicKeyCredential under case '\t'. The casts exist because createParcelable probably returns a plain Parcelable or Object rather than the creator's element type. Every caller then repeats a type the compiler could work out from the creator argument. Nothing checks at compile time that the cast matches the creator, so a mismatch would only show up as a ClassCastException when parsing.

The cleaner fix is at the source: createParcelable should take a typed creator and return that same type. The single unchecked step then lives inside the reader. I could keep the casts after that, since they are harmless, but they become redundant noise that linters flag, so I drop them here. Field-skipping stays as it is: skipUnknownField for unknown ids and ensureAtEnd for the end checks. Inference also has to line up with the declared types of the local variables. For example, imageRef receives a PublicKeyCredential, so its declared type must accept that, which it already must for the existing cast to compile.

The reader's signature change probably ripples to other creators that cast createParcelable results, and those call sites still need a look so the build stays clean. Tests should round-trip each nested type through these paths: the two pending-intent wrappers, the SignInPassword pair with its text and number, and the link object with its Uri and PublicKeyCredential. They should also confirm that unknown field ids are still skipped and that the end-of-object checks still pass.